DateTimeFormatInfo's hashCode mixes in state that its equals ignores: the readOnly flag and the six alternate* arrays (alternateEraNames, alternateMonthNames, alternateShortMonthNames, alternateDayNames, alternateNames, alternateAbbreviations). Two instances that equals treats as equal can therefore hash differently, for example a read-only copy and its writable original. That breaks the equals/hashCode contract and makes hash-based collections and caches misbehave. hashCode needs to agree with equals so that equal objects always produce the same hash.

The present hashCode is one long nested expression of the form 31 * (…) + field. The innermost seed is readOnly ? 1 : 0. After that it folds in the separators, the patterns and the name arrays. Partway along it mixes in the six alternate* arrays, then shortestDayNamesValues, calendarSubtype and ignoreCase. If equals skips readOnly and those arrays, two equal objects can disagree on hash. Before I remove anything I still need to confirm in equals exactly which fields it ignores, so that hashCode ends up covering the same set and no more. Related classes of the same name need the same treatment: drop the readOnly seed, and drop whichever fields their equals leaves out.

Making equals compare these fields would be the other fix. But that changes what counts as equal, and a read-only wrapper of the same data should still compare equal. So I trim hashCode to match equals instead. Because the expression is nested, I can't just delete lines. Dropping the readOnly seed means replacing the innermost term with 0. Dropping six fields also means dropping six levels of the "31 * (" prefix, or the parentheses won't balance. The rest keeps its order and its 31 multiplier, so the structure stays recognisable.

The hash values themselves will change, which is fine as long as nothing persists them. A test should build two instances that differ only in readOnly, assert they are equal, and assert their hashCodes match. It should then do the same for instances that differ only in one of the alternate* arrays. A sanity check that a field equals does compare still changes the hash would also help.